In the store-sale publishing screen, after the user picks a location from the map picker, only the city and coordinates are kept. The chosen address is dropped, and the listing's lat/lon fields stay stale. The picked address and position should be what gets submitted with the listing.

In the same screen, some activity results are passed to the parent handler twice.

When the map picker returns, onActivityResult parses a JSON object and stores cityName, latitude and longitude. The activity also has lat and lon fields that the community picker sets from areaEntity. Those are probably what gets sent on publish, and the map branch never touches them. The address string in the JSON is ignored too. I'll read address from the object and copy latitude and longitude into lat and lon, so that whichever picker the user uses last decides the position. I'm keeping the separate latitude/longitude fields as they are, because other code may still read them.

The two community branches each call super.onActivityResult, and the method calls it again at the end, so the parent handles those results twice. I'll drop the inner calls and keep the single trailing one. The office-sale and room-chushou screens have the same code and get the same edit.

A test should check that a map result fills address, lat and lon, and that the parent handler runs exactly once per result.